Creating an observation immediately on a plan no longer lines up with the observation creation use case. The request it builds uses field names and options the creation request no longer has. The enabled modules and module configuration it passes along are of the wrong kind, or optional where creation requires them. Callers need this path to work again. It should create an observation at the given plan position, marked as coming from an external source with media selection already done, using the caller's enabled modules and module configuration. It should return the new observation's uuid.

Today `CreateObservationImmediately` builds a `CreationRequest` with title, priority, repair date, communication distribution, icon index, photo and video links, a userId, and flat, annotation and fast-mode flags. It places the plan through `planId`, `x` and `y`, and also slips in a bare positional `null` whose purpose is unclear. It then calls `createObservation.create` with `createFrom` and `creationRatioDetails`. The `CreateObservation` interface now takes `enabledModules: List<OBSModule>` and a non-null `moduleConfiguration`, and returns `Result<CreationResponse, CreateObservationError>`. `CreateObservationImpl` reads `creationRequest.ignorePreset`. So the request and the call are written against a shape that no longer exists.

I rebuild the request from the current fields. The plan takes `id`, `positionX` and `positionY` from the `OBSPlan` uuid and locations. Description, common observation uuid, company, group, geolocation, location and trade are null, and the media, draw and channel lists are empty. `hasPerformedMediaSelection` and `createdFromExternalSource` are true, and `ignorePreset` is false, so the creation preset still applies. I could default the configuration when it is null. Instead I make it required, because creation cannot run without it. That means `OBSCreateObservationImmediately` changes too, so its signature matches and its doc stops claiming plans is nullable. Every caller of that interface then needs a look so it passes `OBSModule`s and a real configuration.

With `create` now typed, the `.map` over the result works on a real `CreationResponse`. It still casts to `CreationResponse.Created`, which deserves a look if other response kinds can come back. A test should use a fake `CreateObservation` that captures its arguments. It should check the plan id and positions, the three flags, that `enabledModules` and `moduleConfiguration` pass through unchanged, and that a `Created` response yields its uuid.